The alarm settings screen and the alarm screen pass bare integers such as 2 and 3 to soundController.start to pick an audio stream. Readers have to know which stream each number means. The settings screen also writes the black name text as a raw hex value. These should read as the platform's named values, and sound and colours must behave exactly as they do today.

Right now AlarmSettingsActivity calls soundController.start(this, null, 2), and AlarmActivity calls it with new AlarmStopListener() and 3. In Android's AudioManager, 2 is STREAM_RING and 3 is STREAM_MUSIC. So the settings preview plays on the ring stream and the real alarm plays on the music stream. The numbers give no sign of that. Someone could "fix" one to match the other and unknowingly move the alarm onto a different volume slider. Using AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC, with the matching import in each file, keeps the values the same and makes the choice visible. I'm keeping the parameter as a plain int rather than adding an enum to soundController, because the third argument probably feeds straight into Android audio calls, so the platform constant is the natural type. I'll still check how the soundController class uses it.

The name colour in the settings activity sets 0xff000000 in both the TextWatcher callback and the setup path. That is exactly Color.BLACK, so I'll use the constant there. I'm leaving the grey 0xffa5a2a9 as it is, because Android has no named colour for it. Nothing here should change behaviour. A test only needs to confirm that each screen still starts sound on the same stream as before, and that non-default names still show in black.